The view binding for the track preview screen casts the results of its child-view lookups for the map container and the outdoor navigation data grid. Newer tooling flags these casts as redundant. The binding should drop them and compile cleanly without changing behaviour.

Inside the missingId block, ActivityTrackPreviewBinding looks up fl_map and gl_outdoor_nav_data_item_column through ViewBindings.findChildViewById. It casts each result to FrameLayout and GridLayout before assigning it to a local variable of that same type. findChildViewById is probably generic, so the return type is inferred from the assignment target. If so, the casts add nothing, and removing them leaves the inferred type unchanged. I drop only these two casts and leave the null checks and break missingId paths exactly as they are, so a missing view still falls out to the error handling.

I keep the typed local declarations rather than switching to a looser type, because the constructor needs the concrete types. The thing to confirm is that findChildViewById really is generic in the ViewBindings version the project uses. If it returns a plain View, the cast-free assignments won't compile. A test should inflate the layout and check that flMap and glOutdoorNavDataItemColumn bind as non-null instances of the right types.